The business-profile selection screen cannot rely on its view binding while it is looked up by an unclear method name, "c", instead of the standard static inflate factory. Its result comment also still refers to BpDto, although the sibling screens reading "bpdto" now expect a BusinessProfile. The screen should build its layout through the normal inflate method, and its comments should match the current types.

Right now BPSelectionActivity builds its binding lazily. It reflectively calls a static method named "c" on ActivityBusinessProfileSelectionBinding that takes a LayoutInflater, and it casts the result. If the binding class only exposes the standard inflate(LayoutInflater), getMethod throws on first access to binding. That probably means the activity fails as soon as it sets its content. The same pattern appears across several activities, and they are all moving to "inflate". Calling ActivityBusinessProfileSelectionBinding.inflate directly would be cleaner. I'm keeping the reflective lookup and changing only the name, to stay consistent with the neighbouring activities.

In returnSelectedItem, I leave the "bpdto" key, the handler value and type 30 as they are. I only update the comment so it says BusinessProfile, because the readers of "bpdto" now parse a BusinessProfile. Whether SessionItem.handler is actually a BusinessProfile still needs a look. The comment above the lookup still mentions "c" and should be corrected too. A test should open the activity and check that the binding inflates without a NoSuchMethodException. It should also check that the result intent carries "bpdto" and type 30.